The settings panels in the Swing UI use meaningless, numbered local names. In the SMS settings panel, the column of captions and the column of text fields are held in panels named JPanel0 and JPanel1. These names also look like class names. A reader cannot tell which panel holds what without tracing every add call. The SMS panel should use descriptive names that match the convention the other settings panels follow, while looking and behaving exactly as it does now.

In the SMSSettingPanel constructor, two GridLayout(0,1,5,5) panels are built. The first collects the six JLabels: lmail, lname, lpassword, lFrom, lTo and lSubject. The second collects the six text fields, from tfGateway through tfMessage. The outer panel pan then places them WEST and CENTER, with PLimiter SOUTH. The names JPanel0 and JPanel1 say nothing about their contents, and they break Java's lower-camel-case rule for locals. FileArchiveSettingPanel already calls the same two columns labels and fields, and the wider cleanup is bringing names in line across files. Using those exact names keeps the panels consistent. I prefer that to coining something new such as captionPanel.

This is a rename of two locals inside one constructor. Nothing outside the method can refer to them, so no other file needs to change, and the layout, the order of the adds and the border stay the same. I need to catch every use, including the two pan.add calls. A missed reference would stop compilation rather than fail quietly. I also check that labels and fields don't clash with any field of the class or of JPanelAbstractDoOK, because shadowing would be confusing. There is no behaviour to test. A successful build, plus opening "SMS settings" and seeing the same two-column form, is enough.